The ISO 8583 message builder no longer lines up with the packet classes and data-element helpers it relies on. The packet type, its header and trailer settings, the field setters and the numbered helper functions (F3, F4, F11 and the rest) have all been reworked under clearer names, so `buildIsoMessage` no longer fits them. I want the builder brought back in line so requests are assembled from the same inputs, in the same field order, with the same values as before. Binary fields such as the PIN block and chip data must keep their exact bytes, because every online transaction goes through this path.

Today `buildIsoMessage` creates a `PacketMessage<Any>`. It sets `hasHeader`, a `headerByte` taken from "0", and a `headerValue` and `trailerValue` of "0". It then loops over the bits from `TranBitMapper.filterBits` and calls `setElement` for each one. The values come from `DataElementBuilder` functions named after field numbers (F3, F4, F11, F12, F13, F14, F22, F24, F25, F38, F46, F48, F52, F54, F60 to F63), plus `buildDataElement0` for the message type. Debug lines are tagged with `DataElementBuilder.className`, and the result is held in a `var packetMessage: IsoPacket?`. Those names no longer match the types and helpers this file depends on, so the builder has to follow the new surface.

For the packet object, I switch to the field-builder type and set its three framing values (`prefix`, `middle`, `suffix`), each to "0". Text values go through `setField`. The explicit `hasHeader` flag and the separate header byte go away. I assume the builder works the header out from its framing values, but I still need to check that the bytes on the wire keep the leading "0". The built packet's variable becomes `PacketMessage?`, since that name now belongs to the finished packet rather than the builder. Further down, the code still calls `toString()` on it for the length log and for `mType`, so that use must still return the same text.

Each numbered helper maps to a descriptive one: `getProcessCode`, `getTranAmount`, `getStanNo`, `getLocalTime`, `getLocalDate`, `getExpDate`, `getPosEntryModeCode`, `getPosConditionCode`, `getAuthCodeField`, `buildTrack2Data`, `buildAdditionalData`, and `buildDataElement54`, `60`, `61`, `62` and `63`. Bit 24 now calls `logDataElement24`, which is an odd name for a value provider, so I'll confirm it returns the NII string and does more than log. The message type comes from `getMessageType`, and log tags use `DataElementBuilder.logTag`. I am only renaming here. The conditions stay as they are: amount only when greater than zero, pan and track guards, padEnd to 8 for terminal id and 15 for merchant id, and DE54 falling back to an empty string.

The binary fields need the most care. DE55 is already decoded from hex with `HexUtil2.decodeHex`, so it moves to the byte setter, `setFieldBytes`. The PIN block for DE52 used to arrive from `F52` and go through the generic setter. Now I take raw bytes from `getPinBlockBytes` and also send them through `setFieldBytes`. This keeps binary data from being re-encoded as text. I need to confirm that the new helper returns the same 8 bytes the old path ended up sending, and not their hex or text form.

Other places also need checking. Anything that reads `DataElementBuilder.className` or calls the numbered helpers probably needs the same renames, and the packer that serialises the builder must handle the byte setter for bits 52 and 55. I leave alone the unrelated control flow in this method, such as the `track2` variable reused for DE60 to DE63 and the `!!` on the DE62 result. Changing those would mix behaviour changes into what should be a rename.

A test should build a message from a fixed `TranInputVo` and compare it field by field with the output from before: same bitmap, same values for bits 3, 4, 11, 22, 24, 25, 41 and 42, identical DE52 and DE55 bytes, and the same "0" framing. Separate cases should cover a zero amount, which must leave DE4 out, and an empty DE54, which must still set the field to "".